The pen operating mode is handled with bare numbers in several places: decoding the mode from a device report, skipping sequence checks in low-latency mode, and switching modes after a command. This makes it hard to see which value means reliable and which means low latency, and easy for the places to drift apart. The code should use the mode's named values throughout, with no change in behaviour.

Today the mode is read from stream[1] into mPenMode and switched on literal 0x00 and 0x01 to pick "RELIABLE" or "LOW LATENCY". checkSequenceNumber compares mPenMode against 0x01 to accept every packet in low latency. The command handler assigns 1 or 0 when cmdArgs.value is 2 or 3. These are the same two operating modes written as raw numbers in three places. I want to use DEV_PARAM_OPMODE_RELIABLE and DEV_PARAM_OPMODE_LOW_LATENCY, which I expect to be the device-parameter values for the same modes. I still need to confirm that they are reachable from this class and hold 0 and 1. Otherwise this silently changes behaviour.

Because they appear as switch case labels and are assigned straight to mPenMode, they must be compile-time constants whose values fit mPenMode's type. That type is probably a byte, given it comes from stream[1], so I'll check the declarations. I'm leaving STORE (0x02) and DOWNLOAD (0x06) and the cmdArgs.value checks for 2 and 3 as they are. I haven't confirmed that matching named values exist for them. The command values are a separate argument space, not pen modes. A test should show that mode bytes 0 and 1 still give the same strings, that low latency still skips sequence checking, and that command values 2 and 3 still switch to low latency and reliable and notify onPenModeChanged.